The GCM intent service records whether the device is registered on our server through a separate store class. That flag belongs with the rest of the GCM registration state, so it should be read and written in one place that the other registration code also uses.

In onRegistered the service sets the registered-on-server flag to true before calling ServerRegistrar.register, and it sets the flag back to false if any exception is thrown. Both writes go through RegistrationStore. The flag probably ought to live next to the registration id handling in GcmRegistrar. Keeping it in a second class risks the two drifting apart, with code that checks the flag in one place while the writes land in the other. So I am pointing both calls at GcmRegistrar.setRegisteredOnServer and swapping the import.

The ordering stays as it is: the flag is still set optimistically and still cleared in the catch block. That matches the existing comment. The other callers of RegistrationStore, such as unregister handling or the startup check, still need a look so that every read and write uses GcmRegistrar. After that, RegistrationStore may be removable. A test should confirm that a failing register call leaves the flag false and that a successful one leaves it true.